Each test class spells out its own list of singletons to clear so that a test starts as a fresh run of the app, and the lists have drifted apart. The more-jobs tests clear the order, start-up, settings, customization, contacts and client-info singletons, but not the cost, crew-group or server-time ones that the start and main-screen tests clear. State left over from an earlier test can leak in. I want one shared definition of "a new app run" that every test uses, with room for a class to add its own extras.

Today the setUp of this test calls resetInstances with a hand-written list: the order OrderManager, AppInitializer, AppSettings, CustomizationProvider, ContactProvider, ClientInfoRepository and the orderstate OrderManager. The start test and the main-screen order test keep longer lists that also include CostRepository, CrewGroupRepository and ServerTimeSync, and the main-screen test adds AddressSearchProvider. Nothing ties these lists together, so this class quietly skips three singletons the others treat as part of a fresh start. A test here could then see a cost, crew or time state left by an earlier test.

I plan to put the common list in one place in TestSupport, as a helper that resets the usual set and then any extra classes passed to it. This class passes ClientInfoRepository, the main-screen test passes AddressSearchProvider, and the start test passes nothing. I prefer this to simply adding the missing three classes here, because a fix like that would drift again the next time a singleton joins the start-up path. The helper takes varargs, so the shared set stays fixed while each class still says what is special about it. The unqualified OrderManager in the helper is probably the provider.order one, since the helper names the orderstate class in full. I need to confirm that.

With the list gone, the imports of AppInitializer and CustomizationProvider are no longer used here and can go. The OrderManager, AppSettings and ContactProvider imports probably have other uses in this file, so I should check them before deciding whether to touch them. Because this class now also resets cost, crew and server time, its tests need to run again to make sure none of them depended on that leftover state.